The asset-pack remote task classes are cluttered with pointless local copies: `this.service` is stashed in a local, sometimes twice, and its package name in another, before each remote call. Reading them directly keeps the classes short and easier to compare, with behaviour unchanged.

In GetChunkFileDescriptorTask.execute, `this.service` goes into a local named `service`. That local then yields the proxy from `connection.service` and a `packageName` string, both used once in the `getChunkFileDescriptor` call. The callback already takes `this.service` directly, so the same object is reached two ways in one method. The locals add no meaning, and naming one `service` shadows the field, which makes the code harder to read. I'll keep the `serviceProxy` local, since its cast makes the call line readable, and read `this.service.packageName` inline.

The proxy is still fetched first, before the Bundle is built, but the package name is now read after the Bundle is built rather than before. The catch block and the log message are untouched, and ExtractionCallback still gets 0. The sibling tasks (KeepAliveTask, SyncPacksTask, NotifySessionFailedTask, NotifyModuleCompletedTask, NotifyChunkTransferredTask) follow the same pattern and get the same cleanup, and PackFileFilter's static initialiser drops its temporary too. No test should change; existing ones only need to confirm the same arguments reach the proxy.